LocalTemplatesService has fallen out of step with the code around it. The LifeScoped contract it implements, the key ImagesService publishes its events under, and the way AppConfig exposes the auth token have all moved on, so this service no longer lines up with them. It needs to build against those contracts again and behave as before. It should hear ImagesService events on the channel ImagesService actually uses, wait for login before doing work, and stop all of its background work when the service is destroyed.

Right now LocalTemplatesService satisfies LifeScoped by overriding a lifeScope property that holds one LifeScope instance. It registers an observer on the LiveEventBus channel given by ImagesService.eventKey(), and removes that observer from the same channel in onDestroy. It also reads AppConfig.authToken in two places. One is refreshSubscriptions, which waits every 3000 ms until a token exists. The other is the job loop, which skips work while the token is empty. Across the project, LifeScoped is moving to a getLifeScope() function, and ImagesService now documents its channel as keyed by TAG. AppConfig probably exposes the token through getAuthToken() now; I still need to check that.

For the scope, I'm keeping a private val holding one LifeScope and returning it from getLifeScope(). I'm not copying the getter in UpdateService, which builds a new LifeScope on every call. With that pattern, the lifeScope.cancel() in onDestroy and the isActive checks in both loops would each act on a throwaway scope, so the loops would never stop. ImagesService is being fixed for exactly that problem. Inside the class I can keep the plain lifeScope name, so the loops, the launches and the cancel don't need to change.

Registration and removal of the observer must use the same key, ImagesService.TAG, in onCreate and onDestroy. Otherwise the observer leaks or never receives anything. A test should check three things. First, an event posted under TAG reaches the observer. Second, after onDestroy the scope is cancelled and both loops exit. Third, neither loop moves past its token check while getAuthToken() returns null or empty.